Showing classes in the graph view panel breaks in two cases. The first is when the same classes are shown again and one of them is empty and so has no label. The second is when the number of classes drops after a reordering was set. In both cases the panel should show the current classes correctly and not reuse stale state.

When showClasses runs with the same class count as before, the code reuses gViewClasses, classPanels and classLabels by index. That reuse is gated only on gViewClasses!=null and gViewClasses.length==nClasses. An empty class probably gets no label, so classLabels can be shorter than nClasses, and indexing it by class would fail or mismatch. I'll also require classLabels.size()==nClasses before taking the reuse path. Otherwise it falls through to rebuilding everything, which seems the safer option compared with patching the labels up in place.

Separately, order is reset only inside the graphVisible length check. A reordering set for two classes survives when one class remains, and it would then index the wrong range. I'll drop order whenever order.length!=nClasses. A test should call showClasses twice with an empty class plus a full one. It should then set an order of one class, remove the empty class, show the classes again, and check that getNClasses() is 1.